Searching closed bookings can crash or show the wrong rows. While a search is still running, the adapter's visible list changes underneath the RecyclerView, so its item count disagrees with what was last reported. The visible list should only change once the search result is delivered.

The filter's performFiltering runs on a background thread. Today it writes straight into arrayListFlottingFilter, the list the adapter probably uses for getItemCount and binding. On an empty query it points that field at arrayListFlotting; otherwise it points it at a freshly built temp list. That swap happens on the worker thread, before notifyDataSetChanged. The RecyclerView can therefore bind or count against a list it has not been told about, which leads to inconsistency exceptions or stale rows.

My fix is to build the result in a local variable inside performFiltering and hand it over only through filterResults.values. The empty-query branch still passes arrayListFlotting itself, not a copy, as its comment says. I still need to check that publishResults assigns filterResults.values to arrayListFlottingFilter before notifying, because the adapter now depends on that step. A test should check that the adapter's item count stays unchanged until publishResults runs, and that afterwards it matches the filtered list.